The JSON configuration setup registers its plain adapters through a one-letter builder call, `l`, whose meaning can't be read from the code, while the float registrations just below it use `add`. All registrations should read the same way, so the configuration is easier to follow and maintain.

Right now `invoke` builds a `Moshi.Builder`, calls `I` with `PointFAdapterFactory.FACTORY`, and then registers the color, localized string, seconds duration, cron expression and time model adapters through `l`. The float registrations that follow already go through `add` with a type, an annotation class and an adapter. The name `l` is unclear and says nothing about intent, so a reader can't tell that these five calls and the float calls are the same kind of operation. I'm renaming these calls to `add`, the name the builder already exposes, which matches the neighbouring code. That is better than wrapping them in a helper.

This is a naming change only. The adapters and their registration order stay the same, and I'm leaving the `I` call for the factory alone. Other places are being renamed in the same spirit, such as the `CacheStore` write call. I still need to look at whether anything else calls the builder's `l` or depends on that name. A test should build the `Moshi` instance and check that each adapter type, for example a color or a cron expression, still round-trips.